In the publish-merchant screen, the code that builds and removes work-type rows still casts every result of findViewById to ImageView or TextView. The IDE and lint flag these casts as redundant. They add noise to code that is already hard to follow and hide warnings that matter. I want them gone from the close-button setup, from both delete handlers and from the helpers that hide or show the first row's close button. Behaviour must stay exactly the same: which rows can be removed, when the first close button is visible, and how selected categories are freed.

Today each row lookup does an explicit cast, for example (ImageView) myView.findViewById(R.id.close) and (TextView) myView.findViewById(R.id.work_type). The same pattern appears in hideFirstClose and showFirstClose. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. They only produce redundant-cast warnings. The fix is to drop the cast and let inference supply the type. The declared types ImageView and TextView stay, so nothing downstream changes. setTag, setVisibility and getText resolve the same way.

I leave the (LinearLayout) cast on layoutContainer.getChildAt(0) and the (int) cast on v.getTag() alone. getChildAt returns a plain View and getTag returns Object, so neither is generic. Those casts are real, and removing them would not compile. I also keep the behaviour of both delete paths, the tag-based one and the one that uses key 0, even though their logic is awkward. A cleanup of warnings is no place to restructure them.

This depends on the project compiling against API 26 or later. That is probably true given the generic signature, but I still need to check compileSdkVersion before relying on it. If it is older, these lines fail to compile rather than misbehave, so the build itself acts as the check. There is a small edge case. If a layout ever put a different view type at R.id.close or R.id.work_type, the ClassCastException would still happen at the assignment, just as it does now, so failure behaviour is unchanged. No new test is needed. A compile check, plus a quick manual pass that adds rows, deletes them and watches the first close button hide and reappear, covers it.